The signed-up customer list fragment is still called SignUpFragment1. The "1" suffix is a leftover that says nothing about what the class is and makes it look like a temporary variant. The class should be renamed to the plain SignUpFragment, and every place that creates it or reads its shared data should keep working under the new name.

Today SignUpCommonFragment1 imports SignUpFragment1, keeps a field of that type, and creates one as the first tab next to SuiFangTipFragment. SignUpSearchActivity also takes SignUpFragment1.signupData directly. The comment there says it is the same list object, not a copy. I am renaming the class, not changing what it does, so the FenZuGuanLiActivity.FenZuCallback implementation and the lv_frag_signup binding stay as they are.

Once the class and its file are renamed, I update every reference: the import, the field type and the constructor call in the tab host, plus the import, the static access and the comment in the search activity. The ButterKnife view binder is named after the class and has to follow it as SignUpFragment$$ViewBinder, or the binding will not be found at runtime. I am leaving SignUpCommonFragment1 with its own name for now. Nothing here needs a test beyond a clean build. Then a quick check that the first tab still binds its ExpandableListView, and that search still sees the loaded groups.